The response models, including TeamPlayerByManagerResponse, label their JSON fields with an annotation imported under a short, unclear name (`e.f.e.b0.b`). The API interface also types its player-list parameters with an unclear `a`. Readers cannot tell what these are, and the code is hard to maintain. Both should use Gson's named field annotation and a readable JSON array type. The JSON mapping must not change.

Right now TeamPlayerByManagerResponse marks each property with `@b("...")`, imported from `e.f.e.b0.b`. It behaves as a serialized-name annotation, mapping keys like "transfer_status", "line_up_players" and "remained_credit" onto the Kotlin properties. The name says nothing about that role. I want to replace the import with com.google.gson.annotations.SerializedName and the annotation with `@SerializedName`. Every key string stays exactly as it is. The property types and defaults also stay: remainCredit and both player lists remain nullable, as the class comment warns.

The same cleanup belongs in the sibling response classes, including WeekIdResponse, UnsubscribeResponse, WeeklyPointsResponse and VerifyOTPResponse. In ApiService, createTeamByManager's `a`-typed fields become org.json.JSONArray. I'm not renaming keys or tightening nullability, because that would change parsing behaviour rather than readability. A test should deserialize a sample payload and confirm each property is filled from its key. It should also confirm that null lists still come back null, not empty.